The view binding classes look up their layouts and child views by raw integer resource IDs, such as 2131427380 for the item detail layout. These numbers are unreadable, and nothing ties them to real resources. If the resource table shifts, a binding quietly inflates or looks up the wrong thing. I want every binding to refer to its layout and views by their named resources, so the code is readable and stays correct after resources are rebuilt.

Right now ItemDetailBinding calls inflater.inflate with the literal 2131427380. Its bind method assigns id to bare numbers like 2131231122 and 2131231259 before each findChildViewById call. These numbers are baked in when the file is written and are not checked against anything. Once the generated resource IDs change, the layout or view they point to can change without any warning. The lookup then returns null and ends in the "missing required view" path, or worse, finds a view of another type and fails on the cast. The sibling bindings (RecyclerLayoutBinding, ActionBinding, TabPagerBinding, ToolbarBinding, ProgressRecyclerBinding) have the same problem, so I fix them all together.

The fix is to import me.pelvato.custom.aim.crosshair.R and replace each literal with its symbol. In this file the layout becomes R.layout.item_detail, and the ids become header_container, footer_container, icon_view, badge_icon and title_text, in that order. I keep the labeled missingId block and the id-before-lookup pattern as they are. That way a break still leaves id naming the failing view, and the error message still resolves through getResourceName. Reordering or restructuring would only add risk. I still need to check that each named resource exists in the layout XML with the expected view type. A test should inflate each binding from its real layout and assert that every field is non-null. Calling bind on an unrelated view should throw with the right missing-ID name.